The text-animation code calls the composition through opaque accessors such as O(), M(), l0(), G() and t0(). Readers cannot tell what these return, and the comments that quote them explain nothing. The accessors need readable names for end frame, frame count, start frame, bounds and the bounds/frames setter. Every caller and comment should then read in those terms, with no change in behaviour.

In DropFromSkyAnimation, buildFrames animates the text position from one text height above down to the origin. The keyframes run from frame 0 to composition.O() * 3 / 4, and the comment repeats "composition.O()", which says nothing to a reader. From how the other classes use it, O() is the composition's end frame, so I'm moving this call and its comment to getEndFrame(). The 3/4 fraction stays. So does the order in which the entry is registered by layer.T0 before the keyframes are added, which the comment calls out.

This is a rename across the LottieComposition API, so every caller moves together. That covers the sibling animations (ShowFromBottom, RotationSingleChar, Jolt, ScaleWholeText), TextAnimationFactory.addTextLayer, Keyframe's progress math (M() becomes getFrameCount(), l0() becomes getStartFrame()) and the test's t0 setter, which becomes setBoundsAndFrames. The remaining files probably still need a look for leftover old names. No new behaviour is intended. The existing factory test should keep passing unchanged: zero red pixels at frame 0, partial at the midpoint.